The image crop/transform screen no longer fits the base activity's callback contract. The base class now delivers alert-dialog button results through a renamed hook, so this screen's "any result closes the screen" override no longer matches. Dismissing an alert should still finish the activity. The crop binding, the aspect-ratio views and the error-result setter should also be reachable from outside the class, for example by helpers or tests.

Right now ImageTransformActivity overrides onUpdateResult(requestCode, data), calls super, and then calls finish(), so any dialog result closes the screen. The base activity's hook is probably being renamed to onAlertButtonClicked with the same signature. I'll check that in BaseActivity. If I keep the old name, the override either fails to compile or stops being invoked, and the screen would stay open after an alert. The fix is to rename the override, keep the super call and keep finish(). I don't want to add logic here that checks which button was pressed, because the existing comment says any result closes the screen.

Separately, binding, aspectRatioViews and setResultError are private. Code that is probably being moved out of this class, or tests, needs to reach them, so I'm dropping the private modifier rather than adding accessor wrappers. setResultError still puts the throwable under uCrop's error key with UCrop.RESULT_ERROR. Other callers of the old hook name need a look too. A test should confirm that clicking an alert button finishes the activity, and that setResultError yields RESULT_ERROR carrying the throwable.